The two arrays of `ProgressAnimator2` that drive the point animations are named `arrprogressAnimator2X` and `arrprogressAnimator2Y`. Those names only repeat the element type and an axis letter, and they are long enough to make the dense position arithmetic in the clear and draw calls hard to read. The same awkward names appear in a related animation routine. I want both arrays renamed so their purpose is obvious, the X and Y roles are easy to tell apart, and the two routines stay consistent. Behaviour must not change at all: every animator, offset, loop bound and draw call stays as it is.

This routine draws the back buffer at the origin with anchor 20. It then makes two arrays sized to the number of active positions, one animator per point for horizontal movement and one for vertical. The outer loop runs length + 1 passes. Each pass nulls both arrays and rebuilds animators for the first i points. The last point gets fixed deltas of -100 and 10. Every other point gets the gap to the next point on each axis, over 200 units. An inner loop then clears each animated item, advances any animator that is still running, and redraws the item. The sprite index is offset by scroll offset + length − i + 1, and the loop repeats until no animator is running.

The difficulty is not in the logic. The names `arrprogressAnimator2X` and `arrprogressAnimator2Y` simply echo the type with an "arr" prefix and an axis suffix. Inside expressions like `getActivePositions(owner)[j][0] + arrprogressAnimator2X[j].progress`, the only part that matters is the trailing X or Y, and it is buried at the end of a long token. `xAnimators` and `yAnimators` put the axis first and say what the arrays hold. That makes the paired clear and draw arguments much easier to check by eye.

I could also pull the repeated `Resources.getActivePositions(owner)` calls into a local, or merge the two arrays into a single array of pairs. The code invites both. I am deliberately not doing either here. A local would assume the returned array does not change while the animation runs, and I have not checked that. Merging the arrays would change structure rather than just naming. A plain rename is mechanical, keeps every expression identical apart from the identifier, and can be reviewed at a glance.

The companion routine uses the same two names and the same per-point animator setup: -100 and 10 for the last point, and gaps to the next point otherwise. I am renaming it in the same way so the two routines read alike. Anyone comparing them should see the real difference, which is that one builds all animators once and the other rebuilds the first i animators on each pass. The names should not be a source of difference. I also need to search the project for any other place that still uses the old names, such as a third animation routine, and look at it.

For edge cases, I have to make sure every use is renamed, including the null-reset loop and both sides of the progress expressions in `clearItem` and `drawItemOn`. Any use I miss will fail to compile, so the compiler catches mistakes. Because these are local variables, nothing outside the method can depend on their names, and no callers need to change. The comments about length + 1 passes and about sprite indices moving back each pass are still accurate and can stay.

Since behaviour should be identical, a test should pin down the observable drawing sequence rather than anything about names. For a small set of active positions, it would record the positions and sprite indices passed to `clearItem` and `drawItemOn` on each pass, and the same for the companion routine. It would then confirm that the recorded calls are the same before and after the rename. The last-point -100/10 offsets and the pass count of length + 1 are the details most worth checking.